The binding loader for the all-comments screen is built on the opaque types `i_2` and `ie.a_2` and exposes its work through a method named `d()`. Nobody can tell what it is or how it plugs into lazy initialization. It should read as a standard Kotlin zero-argument function, so the code stays understandable and works with ordinary Kotlin lazy helpers.

Right now `ActivityCommentAllBindingLoader` holds an `AppCompatActivity`, extends `je.i_2`, and implements `ie.a_2`. Its `d()` method inflates a `HotStoryListBinding` from the activity's layout inflater. `CommentAllUserListActivity` hands it to `ae.e_2.E(...)` to build `bindingLazy`. Those names say nothing, and the same pattern repeats in the other factories: `ArrayListFactory`, `EntityFactory`, `ViewModelStoreProvider`, `DefaultViewModelFactoryProvider` and the local `LoadingHelperFactory`. I am moving this whole family together. The loader will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `d()` to `invoke()`. The activity will then wrap it with `kotlin.LazyKt.lazy`. Renaming only the method or only the supertypes would leave a mix of names that fits neither API. Updating just this one file would leave it out of step with the activity, which would still hand it to `ae.e_2.E(...)`.

The inflation body itself stays as it is. Whatever the method does after inflating needs a quick check against the rest of the file. A test should confirm that the first access to the activity's binding calls `invoke()` exactly once and returns a `HotStoryListBinding` inflated from that activity. Any remaining callers of `d()` on these classes still need a search across the project.